When a parallel block runs inside a sequential block, the next sibling in the sequence can start before the parallel children finish. That breaks the ordering users expect. A parallel block should complete only after all its children have completed.

The parallel block's run method creates a new cached thread pool and submits each runnable. It then calls shutdown, which only stops new submissions and returns right away. So run returns while the children are still executing. An enclosing Sequential treats that return as completion and starts the next sibling early. The existing comment even admits this.

The smallest fix is to block after shutdown with awaitTermination. I use an effectively unbounded timeout of Long.MAX_VALUE in TimeUnit.DAYS, because there is no meaningful deadline for user blocks. I considered collecting Futures via submit and calling get on each. That would also surface exceptions, but it changes more than ordering needs. If the waiting thread is interrupted, I restore the interrupt flag instead of swallowing it. A test should check that a sibling after a parallel block inside a Sequential starts only after every parallel child has finished.